When a ticket response carries wait-for-free data without an excluded-episode count, the home ticket my-info row receives the literal text "null" for that count. It likely shows that word to users or treats it as a real value. Absent counts should come through as no value.

In HomeTicketRemoteDataSource, the my-info row is built from apiData, and the excluded-episode argument is written as apiData.waitForFree?.excludeEpisodeCount.toString(). The safe call guards only waitForFree. If waitForFree is present but excludeEpisodeCount is null, toString() runs on the null and gives the string "null". If waitForFree itself is null, toString() still runs on the null and gives the string "null". So a missing count reaches HomeTicketMyInfoViewData as the string "null" either way, and that string probably reaches display code that checks for null or emptiness.

The fix is to add a second safe call before toString(), so any missing link in the chain gives null. The parameter must accept a nullable string, which it never gets today, even when waitForFree is absent. So its type needs a look, and whatever renders that field still needs a look to confirm it handles null. A test should build a response whose waitForFree has no excludeEpisodeCount and check that the view data holds null, not "null". It should also check that a real count still arrives as its digits.